Saving preferences and setting modes rely on bare magic numbers: file modes passed as 0, flash and vibrate modes as 0, 1, 2 or 3, plus a hard-coded incoming-call package name and UID default. Readers have to guess what these mean. The code should spell out its intent without changing what it does.

In AssociateManualOkListener, once the entered MAC matches the pattern, it stores the MAC and writes prefs.json with openFileOutput("prefs.json", 0). The comment has to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. It only makes the call read for itself, and the comment can then drop "(0)". I need to import android.content.Context in this file. The same bare 0 appears in DeviceFoundReceiver, WelcomeUidReceiver and MacSaveClickListener, so I'm changing those calls too and keeping them all in step.

The related sweep replaces the flash and vibrate mode numbers with named constants on Application, and uses names for the incoming-call package string and the default Xiaomi UID. Each name must equal the literal it replaces, or stored prefs and existing comparisons stop matching. The key one is MODE_NEVER for 0, which the vibration check still uses. A test should check that each constant keeps its old value and that prefs.json is still written and read back the same.